Tapping "register" on the sign-up screen should open the registration screen with its steps working. Today the screen probably fails as it attaches to its fragment, because it never receives its presenter. Customers need this screen to sign up at all.

In `inject`, `OmvEnrollScreen` asks the injector for its presenter with `with(Pair(this, fragment))`. Kodein looks a factory up by the full generic type of its argument, and the type inferred here is roughly a Pair of `OmvEnrollScreen` and `BaseFragment`. The presenter factory is most likely bound on the contract's view interface and a plain androidx `Fragment`, so the lookup finds no binding. I still need to check the module's binding to confirm that exact pair type.

The smallest fix is to give `with` an explicit type argument of `Pair<OmvEnrollContract.OmvEnrollView, Fragment>` and import `Fragment`. I prefer this to adding a second binding for the concrete types, which would duplicate the factory. It is also better than changing the binding, because other views may rely on it. The formatter lookups use plain tags and need no change.

A test should drive the real flow: start the activity, go through the walkthrough and sign-up screens, and reach `OmvEnrollScreen`. It should then check that the first step shows in the toolbar, which only happens if the presenter was resolved.